When one registered topic's name is a prefix of another (for example "Android" and "Android开发"), the list of topic ids from the edit text wrongly includes the shorter topic whenever only the longer one is typed. Only topics that actually appear in the text should be reported.

Right now the method that builds the id list walks over mTopics and adds a topic's id whenever the text contains "#" followed by its name. That is a plain substring test. So if the user inserts "#Android开发" and "Android" is also in mTopics, both ids come back, even though the shorter topic never appears on its own.

The fix is to look at each place where "#name" occurs in the text. At each one I ask whether a longer registered topic that starts with name also matches there. The shorter topic counts only if at least one occurrence is not covered by a longer topic. I keep this check against the registered topics and don't try to guess word boundaries, because topic names can be CJK and have no delimiter after them.

Two edge cases need care. A text with both "#Android开发" and a standalone "#Android" must report both ids. A text with only the longer tag must report just that one. Tests should cover those two cases.